The balance screen still uses the old helper entry points while the rest of the app is moving to the new ones. It imports SpHelper and BalanceListAdapter from their old packages, shows toasts through the old call, and opens web pages through the old WebViewActivity entry. It should use the same current APIs as the other view models, so that behaviour stays consistent and the build keeps compiling.

In BalanceNewFragment, the banner/scheme handling tries Class.forName on the enum's className and then hands the URL to CommonUtils.handleSchemeJump. On failure it shows a toast through ToastUtils.show. For a plain URL it calls WebViewActivity.open with the context, CommonUtils.appendUrlParams(url) and an empty title. The view models nearby are being switched to ToastUtils.showInfo and WebViewActivity.startWithEnvDomain. If this fragment keeps the old names it drifts from them, and it probably stops compiling if the old entry points go away. SpHelper and BalanceListAdapter also need their imports repointed to com.callalio.app.persistence and app.balance.

I keep the arguments exactly as they are and change only the names of the calls. The control flow and the appended URL params stay the same. Any other calls to show or open in this file still need a check. A test should show that a failed class lookup still gives the Basic_0112_d1 info toast, and that a non-scheme URL opens the web view with the params appended.